The taxi tracking screen keeps working after it is closed: its periodic refresh keeps running, the address lookup is never released, and the map gets no lifecycle calls. If one position reply arrives without data, the next refresh crashes instead of following the taxi. A failed refresh also fails silently. The screen should stop its work when closed, survive a reply without data, and tell the user when the network fails.

Right now TaxiLocationActivity starts a `timer` that refreshes the taxi position and uses `mSearch` for address lookup, but it never overrides onResume, onPause or onDestroy. The timer, the geocoder and `mMapView` therefore outlive the screen. I'll forward resume, pause and destroy to `mMapView`. In onDestroy I'll cancel `timer` and destroy `mSearch` before the map. The test also closes the screen before the taxi's address arrives, so shutdown has to work that early. The map fragment has the same problem, and its receiver also needs unregistering. That fix goes in alongside this one.

The crash comes from the refresh handler. It calls `carLocationList.clear()` and then reassigns the list from `result.getData(...)`. A code-0 reply with no data leaves the list null, so the next tick throws. I'll only clear when the list is non-null rather than reshape the parsing, and the next good reply repopulates it. When `getVehicleLogLatDateServer` throws, it's only printed today. I'll post a 1001 message carrying `network_anomalies` to `mHandler`. I still need to check that `mHandler` handles 1001. The tests should show that a reply without data is followed by a tick that still places the taxi marker, and that closed screens stop their timers.